A dimension's Attributes folder in the modeler tree offers no way to create a new attribute, unlike what users expect from other folders. Choosing create there should make a new attribute that belongs to that folder's dimension, so users can build attributes directly from the tree.

Today an AttributeDO only gets a base object when it wraps an attribute that already exists. The create path reads the owner of getModelObject() as a Dimension, calls addAttribute on it, then calls createAttributeProjections. After that it checks m_dimensionDO.isSelected(). For a data object the folder node builds fresh, m_dimensionDO has probably never been filled, so create would fail on that check. I add a way to give the data object a new Attribute owned by the folder's dimension. The comment on it says that create, not the constructor, adds the attribute to the dimension. I still need to confirm that the Attribute constructor only sets the owner, or addAttribute would register the attribute twice.

In create I call getDimensionDO() before createAttributeProjections. I expect it to fill m_dimensionDO lazily, so the projections and the selection check both see it. A null check on m_dimensionDO would instead quietly skip the update for the selected dimension. The folder node then wires this into getNewDataObject, the same way the level, hierarchy and calculated-member folders do. A test should take the folder's new data object, run create, and check that the dimension holds the attribute exactly once and that nothing throws.